The shared foundation utilities (file handling, search paths, operation results, pairs, string helpers) no longer live under the sonargraph package namespace; they now sit in a product-neutral foundation package. The C# profile page model in the standalone UI still imports the old location, so it fails to compile and has to follow the move.

This model class in the standalone C# pages imports FileUtility, SearchPath, OperationResult, Pair and StringUtility from com.landavex.sonargraph.foundation. The foundation code is moving to com.landavex.foundation, and the C# and C++ language provider classes are being updated to the same new package. If this file keeps the old imports, it stops compiling once the old package is gone. The fix is only to point each import at the same class name under com.landavex.foundation.file and com.landavex.foundation.utilities. The class names stay the same, so no code below the imports changes. Imports from sonargraph.core and the csharp language provider stay as they are, because those packages are not moving.

I am deliberately not adding re-exports or shims in the old package. That would keep two namespaces alive and hide callers that were missed. Other files that still use the old path still need a search across the project. No new test is needed. A full build, with the existing tests for this page model still passing, is what confirms the move is complete and that nothing still resolves against the removed package.